Links in the in-app web page currently all open inside the game's WebView, including pages from unrelated sites, which then reach the page's JS bridge. Only game-site pages should stay in-app; others should open in the browser. Dismissing a page alert with back also leaves the page waiting.

In shouldOverrideUrlLoading, any URL starting with "http" goes to view.loadUrl, whatever site it points to. The comment states the aim: only pages from the game site stay in the WebView and can call the jsbridge. Everything else goes to the browser. I compare the host of m_gameUrl with the host of the clicked URL. Same host loads in place. Any other host starts an ACTION_VIEW intent and still returns true. Matching on host alone ignores port and scheme, which fits the localhost:8080 game page. A null host from m_gameUrl would throw, so that still needs a look.

In onJsAlert the dialog uses setCancelable(true) but has no cancel listener. When the user presses back, the JsResult is never confirmed or cancelled, so the page probably stays blocked. I will add an OnCancelListener that calls result.cancel(). The tests need to check three things. A same-host link updates getLastLoadedUrl. An outside link starts an activity with that URL and leaves the last loaded URL unchanged. Cancelling the alert marks the result as cancelled.